The click helper `app.ui2.onClick` is imported under different aliases across the codebase: `click`, `setOnClick`, `setOnSafeClick`, `setClickListener`. That makes the same helper hard to recognize and to search for. Every caller, PublishActivity included, should use it by its real name.

In PublishActivity the helper comes in as `click`. It is attached to `tvPublish`, `ivDraft` and `llSelectAddress`. Other screens import the same function under other aliases: `setOnClick` in the community fragment and the search-result screens, `setOnSafeClick` in the port binders, `setClickListener` in the lure search history activity. A reader can't tell at a glance that these are one helper, and a search for `onClick` misses those call sites. I want a single spelling everywhere.

The fix is mechanical. Drop the alias from the import and call `onClick` directly, both as an extension on views and in the function-call form used in the search-all fragment. The bodies of the lambdas stay the same. I still need to check two things. First, that no class involved defines its own `onClick` member, which would shadow the extension. Second, that nothing else in these files was named `click`. Since behaviour does not change, the main check is that everything compiles and that the publish, draft and address taps still fire their handlers.